Several composable content lambdas assume that the composer they receive is always the concrete runtime composer, and they cast it directly. If a different `Composer` implementation or a wrapped composer is passed in, these bodies fail at the cast. All of them should obtain the concrete composer the same way, so they behave consistently wherever they are composed.

In `DraggableFloatingWindowContent.invoke`, the composer arrives as a plain object. It is cast straight to `androidx.compose.runtime.d_2` in two places. The first is the skip check, which folds `f(scope)` into the changed flags, masks with 0x13 against 18, and then calls `A()` and `P()`. The second is just before the `V(...)` and `q(false)` group sequence that keys the position state on `configuration.orientation`. A hard cast gives a bare cast failure for any composer that is not an instance of that class. It also scatters the assumption across every lambda: `ListActionContent`, `NotificationIconContent`, `ContentLambda`, `SelectableModifier`, `SlideUpBoxLambda`, `GridContentLambda` and probably others still to check. I route every conversion through one static helper on `d_2`, typed against `Composer`. That puts the rule in one place, as `g_2.of` already does for its own conversion.

The helper has to return the same instance on every call for a given composer. The skip condition converts twice, once for `f` and once for `A`. The `V`/`q` group pairing also has to land on a single composer, or the slot table goes out of balance. I will still check how the helper treats a composer that is neither `d_2` nor something it can unwrap. A test should pin that a real `d_2` comes back unchanged, that the skip path still calls only `P()` when the masked flags equal 18 and `A()` is true, and that otherwise the body composes normally.